The photo preview activity no longer builds against the rest of the app. It still uses the old callback, "empty callbacks", disposable-set and auto-dispose types, the old request parameter field and the old image-saving call, while the surrounding code has moved to plain RxJava and the new dispose and defaults packages. The body-segmentation success path also calls back into a `requestData` entry point on the activity that does not exist yet. The activity should compile again, keep its segmentation requests tied to its lifecycle, and let that success path start a fresh body-seg request.

Right now the activity imports `callback.SegmentResultHandler` and `callback.SegmentErrorHandler`, `functions.EmptyCallbacks`, `reactive.DisposableSet` and `scope.AutoDisposer`/`scope.ObservableRequest`. It also writes the body through `request.param` and saves the bitmap with `ImageSaver.save`. Around it, the code now uses `dispose.AutoDisposer` and `dispose.ObservableRequest` with a four-argument `subscribe`, `defaults.DefaultCallbacks` with `emptyAction`/`emptyConsumer`, and `ImageSaver.saveBitmap`. `BodySegHandler` describes its success path as rerunning `requestData`, and nothing here offers that yet. So the work is mostly catching the activity up, plus adding that one entry point.

The mechanical part is straightforward. I switch the imports to the `dispose` and `defaults` packages and RxJava's `Observable` and `CompositeDisposable`, and make the `disposables` field a `CompositeDisposable`. I rename `param` to `params` in both places that build a segmentation request, call `saveBitmap` in the save branch, and pass `DefaultCallbacks.emptyAction` and `emptyConsumer` in the four-argument subscribe in `onCreate`. The `SIZE` extra keeps going through to `SavePicActivity` as before.

The static request helper near the top is the less obvious case. It still subscribes with the segment-specific handler pair, but `SegmentResult` now extends `ImageEvent` and `BodySegHandler` consumes `ImageEvent`. I can therefore reuse `BodySegHandler` and `ErrorLogger` there, just as `onCreate` already does. That keeps a single result path and avoids another pair of handler classes. I could have kept the old handlers under new names, but having two routes into the same body-seg step would only invite drift.

For `requestData` I emit a single `ImageEvent` with `Observable.just` into `SegmentRequester`, and anything thrown there goes to `NoOpConsumer`. I add the resulting disposable to the activity's `disposables` instead of binding it through `AutoDisposer`. The event emits and completes synchronously, so there is no long-lived stream to tie to the lifecycle. The network call that `BodySegHandler` makes is itself bound through `AutoDisposer`, and `ObservableRequest` disposes immediately if the owner is already `DESTROYED`, so a rerun that lands late does no harm. I still need to check whether the activity clears `disposables` on destroy; if not, the composite only grows a little per rerun, but it is worth a look. Other files still referring to the old packages also need checking.

Tests should cover a few things. `requestData` should add exactly one disposable and deliver one `ImageEvent` to `SegmentRequester`. An exception from the requester should reach `NoOpConsumer` and not crash. Both request paths should hand a `SegmentResult` to `BodySegHandler`. And a request subscribed after the activity reaches `DESTROYED` should come back already disposed.